The DialogUtil.showLoading parameter that controls whether the loading dialog can be dismissed is misspelled as "canCanel". This makes the signature and body awkward to read and search. It should be spelled correctly, with no change to behaviour, as part of a wider pass fixing misspelled identifiers.

Today showLoading takes a boolean named canCanel and passes it straight to loadingDialog.setCancelable. The only use of the name is that call. Everything else in the method stays as it is: hiding any earlier loading dialog, inflating dialog_loading, creating the Dialog with mask_dialog, and setCanceledOnTouchOutside(false). In Java a parameter name is not part of the method's binary or source signature, so renaming it to canCancel cannot break any caller. No overload or caller needs to be touched.

The same typo pass covers misspellings elsewhere: filname in FormFile, priece in Alipay, and PAY_RESULT_WATTING and tag in PayManager. Renaming that public constant, unlike this parameter, probably does affect its users, and those need a look. A test here adds little beyond confirming that the loading dialog's cancelable state still follows the argument passed.